The payment screen's message handler switches on bare integers such as 601, 602, 2163, 2164, 2045 and 2046. Nothing in the code says what each number means, apart from a few Chinese comments. The same codes are used by other screens, for example the online payment page. A reader has to look up each reply somewhere else, and a typo in a number would go unnoticed. I want these cases to name the Business reply they handle, in a way shared across the app, with behaviour unchanged.

Today the handler in ValueCardPaymentActivity matches msg.what against literal numbers. 601 and 602 are the merchant pay-config replies, and 602 shows a network alert. 2163 and 2164 both close the dialog and finish the activity. 2045 is payment success, and 2046 keeps the page open with a "please wait" toast. Those same numbers, except 2163 and 2164, appear as literals in OnlinePaymentActivity, and many other activities use literals of their own. Nothing ties a handler's number to the code that Business sends, so meaning lives only in comments.

I mean to reference named constants from the common MsgTypes holder instead of introducing per-activity constants or an enum. Per-activity constants would duplicate the values in every screen. An enum would not work directly as a switch label on msg.what, since that is an int. Constants in one shared class can be used as case labels as long as they are compile-time int constants. I still need to check that each one is declared static final int and initialised with a constant expression, otherwise the switch will not compile.

The main risk is a name mapping to the wrong value. I need to check in MsgTypes that each constant equals the number it replaces, including the oddly spelled GET_MERCHANTS_PAYCONFIG_SUCESS. I also need to check the cancel-order pair that replaces 2163/2164. Duplicate values would break the switch, so they must differ.

Behaviour must not change. A good test sends each original integer to the handler and checks the same outcome as before: dialog dismissed, finish called, or toast shown. The other activities get the same treatment in the same pass.